The tag list screen's fragment breaks the normal fragment lifecycle. Its onStart, onResume and onPause never call the base implementations, and neither does onConfigurationChanged. Each instead sets a visible flag to true, even when the screen is pausing. onCreateView also never declares that the fragment has an options menu. The screen should follow the standard lifecycle so the framework does not reject it and its toolbar menu shows. Labels should come from the standard string lookup. The fragment must also keep compiling against the renamed callback interface and helper classes used elsewhere in the app.

Today DialogContext overrides onStart, onPause, onResume and onConfigurationChanged, and each body starts with `this.visible = true` instead of delegating to the Fragment base class. AndroidX fragments check that onStart, onResume and onPause reach the superclass. Skipping those calls probably fails with SuperNotCalledException the first time the tag list is started. Setting visible to true in onPause is also plainly wrong as state tracking. I will replace each of those writes with the matching super call and keep the logging and the rest of each body. onResume still dereferences appState right after, on purpose, so that a null state fails early. Before I drop the last writes to the visible field, I need to check what else reads it.

onCreateView has a similar problem. It opens with `initToolbar(null)` and later calls `initViews()` just before `getActivity().invalidateOptionsMenu()`. Invalidating the menu does nothing useful unless the fragment has declared that it contributes one, so the intent is clearly `setHasOptionsMenu(true)`, the same call FeedListFragment makes before invalidating. I will replace initToolbar(null) with `super.onCreate(null)` and initViews() with setHasOptionsMenu(true). Calling onCreate from inside onCreateView is unusual. It needs a follow-up look to confirm it does not double up with the framework's own onCreate path. The rest of the view setup stays as it is: inflating fragment_tag_list, the self-reference in homeFragment, and the surface colour.

Labels are read through a getLabel helper: the three swipe-header labels, the empty-state title, and the two-part empty-state subtitle. Fragment already offers getString(int), and it resolves against the attached context, so I will use that directly. I considered keeping the helper and fixing it, but that leaves a second lookup path for no gain. The release label is still set from pull_to_refresh_pull_label, the same as the pull label. That looks questionable, but it is outside this task, so I leave it. getString needs the fragment to be attached. All of these calls run in onCreateView or the empty-state setup, so that should hold. Any later caller should be checked.

Other parts of the app are being renamed together. The keyboard-aware global layout listener is now GlobalLayoutListener, as BlueskyConnectClickListener and RuleEditActivity already use it. The dispatcher for the add-tag dialog becomes TopicHolder, still built with kind 9 and this. The fragment's callback interface becomes Callback, which RuleEditActivity implements with onThemeChanged. I have to confirm that DialogContext provides every method Callback requires; otherwise it will not compile. The constructor arguments stay the same (5 with focusableHolder for the layout listener, 9 for the dispatcher), so behaviour there should not move.

I am also adding a public `scrollState` int, starting at 0, to hold the tag list's last scroll state for the kind-10 scroll listener. The listener probably writes to it from another class. I will check that its kind numbering matches before relying on the field. The refresh listener is constructed as MultiTaskHandler2 with 10 and this. It is a separate class, so the shared number should not collide, but I will confirm that too.

For tests, I want a fragment scenario test that moves DialogContext through created, started, resumed, paused and back. It should pass without SuperNotCalledException, where today it would fail. A second check should confirm that the options menu is contributed after onCreateView. A third should rotate or send a configuration change and confirm the orientation logging path runs and rows rebind. The swipe header labels and empty-state texts should match the string resources, including the subtitle built from text_1066 and text_1067 with one space between them.